After the VLAN panel loads its ports, the desktop window's busy cursor and status text are supposed to go back to normal. This reset is written out separately for the success and failure paths. It should happen reliably on every exit from the fetch, so the window never stays stuck looking busy.

Right now the fetch sequence (setParentMOID, fetch, setMonitorAdd) is followed inside the try by a SwingUtilities.invokeLater Runnable. That Runnable looks up the DesktopWindow for VLANPanel.this and, if one exists, clears the cursor and sets the status to "$READY". The catch for Exception prints the stack trace, sets portsFetchFailed, and then queues its own invokeLater Runnable, which is probably the same reset. A Throwable that is not an Exception skips both copies, so the cursor probably stays busy. The duplicated block is also easy to let drift.

I'm moving the catch's invokeLater into a finally block and dropping the copy inside the try, so the reset is queued exactly once on every path. I'm keeping it queued through invokeLater so the UI change still runs on the event thread. I still need to check that the catch's Runnable body matches the success one, since it becomes the only reset. A test should confirm the cursor is cleared and the status reset after a successful fetch, after an Exception from fetch (with portsFetchFailed set), and after an Error.